The preview component has stopped compiling against the updated shared libraries. The room-permission API now takes non-null strings, the dialog listener is declared differently, the toast helper that made the loading indicator was renamed, and the explicit type arguments on the compliance and sticker cache calls no longer fit. The component should build again and behave as before, with a missing title or cover sent as an empty string instead of null.

PreviewComponent currently passes title, coverImage, coverImgSquare and coverImgVertical to StreamApi.checkCreateRoomPermission exactly as they come in. All four can be null. The permission call probably now expects non-null strings, so I wrap each one in orEmpty(). The type and risk-id arguments stay as they are. An absent cover reaches the server as an empty string. I should check that the server treats empty the same way it treated null. A test should pin this down: call the permission check with null covers and confirm the request carries empty strings and does not throw.

Four other spots are API drift in the same component. In showPopVOListDialog the anonymous object passed to setDialogListener calls the DialogListener() constructor. BaseDialogFragment.DialogListener is apparently an interface now, so the parentheses have to go. The onDestroy override that advances popVOIndex and shows the next dialog stays the same.

The cached loading view was built with LuxToast.createLoading. That helper now appears as showLoadingToast2 with the same arguments. I need to confirm it only creates the view and does not show it immediately, because the code keeps a single instance and reuses it on later calls. Other files are making matching LuxToast renames.

In cacheComplianceConfig and cacheStickerInfo I drop the explicit type argument on provideService and let the argument type drive inference. I still need to check that the inferred type matches the key that consumers look the service up by. If it doesn't, those lookups would quietly return nothing.